The ResidenceListByGardenViewModelProvider's invoke function uses Koin's ViewModel resolution, and that API is flagged as internal. Because the call site never acknowledges this, it either fails to build or produces opt-in warnings. The goal is a clean compile with the lookup behaving exactly as it does now.

Today invoke() gets the activity's viewModelStore. It uses the creation extras from extrasProducer, or the activity's default extras when no producer is given. It then resolves ResidenceListByGardenViewModel through resolveViewModel with the Koin scope, qualifier and parameters. That path probably touches something marked with the KoinInternalApi opt-in annotation. Since nothing here acknowledges the opt-in, the compiler complains.

The sibling providers for RentList, RentHome and SaleList get the same treatment. I want to scope the opt-in as narrowly as possible, so I'll put @OptIn(KoinInternalApi::class) on invoke() itself, along with the import. Putting it on the whole class would be broader than needed, and a module-wide compiler flag would hide other internal uses elsewhere. Resolution logic stays exactly as it is. There is no behavioural edge case. A build check should confirm the module compiles without opt-in errors, and an existing test, if there is one, should still show the same instance coming back from the activity store.